CompositeListener is supposed to serve several library roles: the Glide step that turns a decoded bitmap into bytes, the accessibility command that moves a bottom sheet to a given state, and the Lottie callback check. Today it declares placeholder types with unclear short package names and method names that Glide and AndroidX never call, so the class does not fit those libraries and the bottom-sheet and image paths cannot work. It should implement the real library contracts, with the same behaviour as now: compress at the stored format and quality, report the tap as consumed, recycle the source bitmap.

Right now CompositeListener implements an unparameterised ResourceConverter and a ContextProvider that comes from a package called h5. It uses several more types from short packages such as e60, f7, o6, oj, ej and vj, and what they mean is unclear. The bitmap work sits in compressBitmap, which takes a nullable Options and returns Resource<*>?. The bottom-sheet action sits in onViewClicked(View) and calls BottomSheetBehavior.I(offset). hasCallback casts target to ej.Callback?. None of these names line up with what Glide, AndroidX accessibility or Lottie expect, so the libraries cannot drive this class and the casts point at types nothing else produces.

The roles are already clear from the bodies. The compression code writes into a ByteArrayOutputStream and wraps the result in a BytesResource, which matches Glide's ResourceTranscoder<Bitmap, ByteArray>. A method that takes a View, returns true and moves a bottom sheet to a stored state matches AccessibilityViewCommand.perform. So I import the real types. Glide's transcode takes a non-null Options and returns Resource<ByteArray>?, so the override has to take that exact shape. perform also receives a nullable CommandArguments, which this command ignores. The obscure I(offset) call becomes setState(offset), since offset holds the target state here.

Other aliases in the file, such as BenefitDetailsViewModel and BillingAddressesBindingBase, would also need renaming, and renaming every use across the class would be noisy. Import aliases let me keep those names as they are, and the method bodies that cast to them stay the same. ContextProvider is aliased to AccessibilityViewCommand for the same reason, and ClientRequest becomes PromotionData under its old name. I am less sure about pointing BillingAddressesBindingBase at ExtractorInput and BenefitDetailViewModel at ParsableByteArray. That probably matches how the media-related methods further down use them, but I still need to check those call sites. x6.CodecListProvider stays in the supertype list. It now exists as a real interface with getCodecCount, getCodecInfo, isReady, supportsFeature and requiresFeature, so the overrides for it need to match those signatures.

Some edge cases stay the same and need care. transcode still recycles the incoming bitmap after writing, so Glide must not hand the same bitmap to anything else afterwards. The comment already warns about this. Compression uses target as the format and offset as the quality, and the comment gives the range 0..100. setState(offset) is stricter than an opaque call: if offset is not a state BottomSheetBehavior accepts, it probably throws, so whoever builds the bottom-sheet instance must pass a proper state constant. hasCallback still throws ClassCastException for any non-null target that is not a LottieValueCallback, which is what its comment already describes.

Other code changes alongside this. The slider and grid adapters switch to a DiffUtil.ItemCallback constructor argument. The new SliderItemClickListener calls onItemAction, onItemLoaded and onItemDragged on an AdOfferSliderListener, so CompositeListener's overrides of those must keep their signatures. Any place that built this class expecting compressBitmap or onViewClicked needs a look, because those entry points now go through Glide and the accessibility framework instead.

A test should check four things. transcode on a known bitmap returns a BytesResource whose bytes decode back to an image, and the source resource gets recycled. perform with a BottomSheetBehavior target calls setState with the configured offset and returns true, whether arguments is null or not. hasCallback returns true for a LottieValueCallback target and false for null. The class is accepted wherever Glide expects a ResourceTranscoder<Bitmap, ByteArray>.